The main menu lists coupons, notices, contact, terms and privacy, but it has no way to open the user's profile. Users should find a profile entry in the main menu, placed after notices, that opens the profile screen, so they can reach their account details from home.

MainActivity builds its menu at runtime. It takes the main_menu container and calls addButton once per entry, each with a label from string resources and a lambda that starts the target screen. Right now the entries are coupon, notice, contact, terms and privacy, and the profile screen cannot be reached from here. I add one more addButton call between notice and contact that starts ActProfileNew with a plain Intent, since nothing suggests that screen needs extras. I use a simple Intent, as the coupon and notice entries do, rather than a launcher helper like ContactActivity.Launcher, because the profile screen probably has no such helper.

I also need to import ActProfileNew. I still need to check that a main_profile string exists in the resources, and in any translated versions, or the build will fail. I should also confirm that ActProfileNew is declared in the manifest. A UI test should check that the profile button sits right after notices and that tapping it opens ActProfileNew.